The live-service protobuf message classes, starting with the ResponseStart message, do not compile. Their builders are separate top-level classes in the same package, but the message constructors they need are private. The LiveInfo field is typed with a name that probably does not match how LiveInfo is declared. The writeReplace override also leaves out the checked exception that the inherited method throws. The sources need to build cleanly with protobuf-java 2.5.0. Parsing, defaults, field-1 merging and Java serialization should behave exactly as they do now, so that callers of the message and builder APIs see no difference.

The ResponseStart message is a GeneratedMessage whose builder lives outside it as its own top-level class in the package. The message has two constructors: one parses from a CodedInputStream and one wraps a GeneratedMessage.Builder. Both are private, so the builder's build paths and the PARSER cannot reach them from another class. The sibling messages, RequestUpdate and ResponseUpdate, have the same problem, so I want one fix that I can apply to all of them.

The LiveInfo field, its getters, initFields and the case 10 parsing branch all use HDLiveInfo$LiveInfo and HDLiveInfo$LiveInfo$Builder. As far as I can tell LiveInfo is a nested class inside HDLiveInfo, so the names that resolve are HDLiveInfo.LiveInfo, HDLiveInfo.LiveInfo.Builder, HDLiveInfo.LiveInfoOrBuilder and HDLiveInfo.LiveInfo.PARSER. I should check how HDLiveInfo actually declares these before renaming. writeReplace calls super.writeReplace(), and in GeneratedMessage that method declares java.io.ObjectStreamException. Without the same throws clause the override does not compile, so I only add the clause and keep the body as it is.

For the constructors, I drop private and leave them package-private rather than making them public. The builder is in the same package, so package access is enough, and it keeps the public surface where it is now: construction still goes through newBuilder and PARSER. Moving the builder back inside the message as a nested class would also fix access, but the project already treats these builders as top-level files. Other code probably refers to the $Builder class names, so I keep that layout.

The harder case is the builder constructor that takes a parent. GeneratedMessage.BuilderParent is protected in protobuf-java 2.5.0. Only a GeneratedMessage subclass, meaning the message and not its top-level builder, can name that type. The builder therefore takes the parent as Object, and a small static helper on the message casts it to BuilderParent before it goes to super. The cast sits in one place and is only ever given a real BuilderParent. The builder's no-argument constructor also cannot read the protected alwaysUseFieldBuilders flag, so field builders are made on first use. That only matters under protobuf's own test setting.

The parsing logic itself must not change. When field 1 arrives more than once, the code still checks bit 0 of bitField0_, takes toBuilder() of the existing value, reads the new one and merges it in. initFields still sets the LiveInfo default instance and LIMIT_EXCEEDED for error, so getLiveInfo never returns null. RESPONSE_START_FIELD_NUMBER stays 101. I make the same edits to ResponseUpdate and RequestUpdate: constructor access, LiveInfo names, the throws clause and the parent helper. RequestUpdate's extension type parameter also needs HDLiveRequest.LiveRequest instead of the $ form. The new ResponseStart builder file has to come with this change.

A test should build a ResponseStart with LiveInfo set and with error set, serialize it, and parse it back through PARSER to an equal message. It should parse bytes that carry field 1 twice and confirm the two values are merged. It should check that an empty input gives hasLiveInfo false together with a non-null default LiveInfo. A Java serialization round trip would cover writeReplace, and building a nested builder with a parent would cover the helper's cast.